MyRedpacketActivity refers to its layout and strings by raw numeric IDs such as 2130903087. These values break silently whenever resources are regenerated, and nobody can tell which layout or string is meant. Resource references should be symbolic and readable, the same as in the other activities being cleaned up.

Right now MyRedpacketActivity passes hard-coded integers to setContentView, setTitle and getString. The one passed to getString supplies the text used in the WebViewActivity.writeCookie call for the red packet URL. Those integers are only valid for one particular build of the generated R class. If resources are added or reordered, they can point at the wrong layout or string, and nothing fails at compile time. I'm replacing them with R.layout.activity_my_redpacket, R.string.my_red_packet and R.string.red_packet_used_infor. The activity's behaviour stays the same, and the compiler now checks each reference. I'm doing the same sweep in BindBankCardActivity, ModifyPhoneNumberActivity, MyBankCardActivity and MainTabActivity so the codebase is consistent.

The main risk is mapping a number to the wrong name. I still need to confirm each name against the generated R class before swapping. A quick check would be to open the screen and confirm the title, the layout, and the string passed into writeCookie are unchanged.